The photo-list activity compares Build.VERSION.SDK_INT against bare integers like 19, 21, 23 and 24. That makes each branch's purpose hard to read without a lookup table. The neighbouring fragments and main activity have the same problem, and all of them should read alike. There are also small blemishes: a stray double semicolon on a field, and a bitmap helper with opaque temporaries named b1, b2 and b3. The goal is a readability cleanup with no change in behaviour. Version gates should name the release they mean, and the rotation helper should read clearly. Sharing, deleting, scanning and thumbnail output must stay exactly as they are.

Right now AlbumPhotoListActivity gates several code paths on raw API levels. It uses 24 before building a FileProvider content URI for sharing and for newly inserted media. It uses 23 before wrapping the delete dialog in a ContextThemeWrapper, 19 in scanMedia and in the later scan after deletion, and 21 when it builds the storage path list. All of these compare with >= and nothing more. They work, but a reader has to know that 24 means Nougat and 19 means KitKat. The same numbers recur in PhotoGridFragment and AlbumFragment, and MainActivity gates on 11, so the whole app uses magic numbers here.

The cause is plain readability debt, not a bug. I want to replace each literal with its Build.VERSION_CODES constant: N for 24, M for 23, KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps its meaning and its >= boundary. I'll also fix the odd spacing in the `SDK_INT>= 19` checks while I'm there. The other route the code suggests is to keep the numbers and add comments, as some spots already do with phrases like "From API 24…". I'd rather the code carry the meaning itself. The comments can stay, because they describe the branch rather than restate the number.

In rotateBitmap I'll rename b1 to original and b2 to scaled, and return the rotated bitmap directly instead of storing it in b3. The scaling to width 512 with preserved aspect ratio, the Matrix postRotate and the filter flag all stay the same. The comment about rotation after scaling stays true. I'm deliberately not changing the flow, even though the original bitmap is never recycled and decodeFile could return null. Those are separate concerns and would muddy a pure rename. The thumbSize field just loses its extra semicolon.

For edge cases, the only risk is mapping a number to the wrong constant, for example using LOLLIPOP_MR1 for 21 or O for 24. I'll check each mapping against the SDK: KITKAT is 19, LOLLIPOP is 21, M is 23 and N is 24. Every share-URI gate in this file should end up on N, including the copy/move branches for both images and videos and the ones inside the later callback. A partial replacement would leave the file inconsistent.

The other files need the same treatment. PhotoGridFragment has its share and scan checks. AlbumFragment has the HONEYCOMB check around invalidateOptionsMenu and the M check before checkSelfPermission. MainActivity has its HONEYCOMB gates, and there I'll also replace resultCode == -1 with RESULT_OK and 524288 with Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Some comments there only restate the literal, so they can shrink once the constant speaks for itself. AlbumFragment also has a list named list1 that would read better as videos. Anything beyond these probably still needs a look for stray literals.

Since behaviour must not change, a test should pin down outputs rather than structure. Given a known image and rotations of 0 and 90, rotateBitmap should return a bitmap 512 wide for 0, and the width and height swapped for 90. That matches the example in the comment, where 512x384 becomes 384x512. Beyond that, compiling against the SDK and a quick share and delete on devices on either side of API 24 would confirm the gates still fall where they did.